In the live ride details edit view, tapping the destination row does not behave like tapping the origin row. For a rider whose ride no longer allows location changes, the edit icons are hidden and the origin row stops responding, but the destination row can still be tapped and opens the ride update screen. The destination row should follow the same rule as the origin row in every case. Separately, after a rider ride is shown and the view then reloads with a passenger ride, the vehicle number from the earlier rider ride can still appear. It should be hidden for passenger rides.

Right now `reload()` reads the current ride from the view model. For a "Rider" ride it casts to `RiderRide`, sets both edit icons' visibility, and calls `setClickable(isLocationChange)` only on `fromLocationRl`. The existing comment says as much: the destination row's clickability is not governed by that rule. For any other ride type it casts to `PassengerRide` and marks only the origin row clickable. Later in the method, click listeners are attached to both rows. Since `setOnClickListener` makes a view clickable again, the listeners probably override the earlier `setClickable(isLocationChange)` on the origin row as well. So the rule may not hold reliably for either row.

I'll attach both listeners at the top of `reload()`, before any clickability decisions. Then the explicit `setClickable` calls run last and are final. In the rider branch I'll add `toLocationRl.setClickable(isLocationChange)` to match the origin row. In the passenger branch I'll set both rows clickable. I'm not adding a guard inside the lambdas. Clickability already expresses the intent and pairs with the hidden edit icons, so one mechanism is enough.

For the vehicle number, `riderRide` is a field that is only ever assigned in the rider branch. If the view reloads from a rider ride to a passenger ride, the old value survives, and `riderRide != null && isNotBlank(...)` would show a stale vehicle number. Clearing `riderRide` to null in the passenger branch fixes this. I'll update the comment to say it is null unless a Rider ride is loaded. I'm not clearing `passengerRide` in the rider branch; as far as I can see, nothing reads it there, but that is worth a quick check.

Tests should cover several cases. For a rider ride with location change disallowed, neither row should be clickable and tapping neither should navigate. With location change allowed, both rows should navigate with `FROM_LOCATION_CHANGE_REQUEST` and `TO_LOCATION_CHANGE_REQUEST` respectively. A passenger ride should leave both rows clickable. Reloading from a rider ride with a vehicle number to a passenger ride must not show the vehicle number line.